The custom bottom bar's method for appending a tab is called addItem, but it adds tabs, and the name reads vaguely next to the tab-centric API around it. It should be named for what it does. MainActivity's bottom bar setup should keep building the same four tabs from the icon and title arrays.

Right now initBottomBar in MainActivity chains four addItem calls on bottomBar. Each call passes a new BottomBarTab built from icon[i] and titles[i]. After that it sets an OnTabSelectedListener. Everything else on BottomBar already talks in terms of tabs, including BottomBarTab, OnTabSelectedListener and setOnTabSelectedListener. So "item" is the odd one out. I'm renaming the method on BottomBar to addTab and updating the callers. The return value probably stays the BottomBar itself, because the fluent chaining depends on it. I'm not keeping addItem as a deprecated alias. This looks like in-app code, not a published library, so one clean name is better than two that do the same thing.

Other changes: the method declaration in the BottomBar class needs renaming. I also have to search the project for any other addItem calls on BottomBar and rename those. Otherwise compilation catches them. Behaviour should not change: same four tabs, same order, same listener. A quick check that the bar still shows four tabs and that selecting one still fires onTabSelected is enough.